The work order detail screen's view contract is named IWorkOrderDetailView1. The trailing digit says nothing about what the interface does, and it reads like a leftover copy. It should carry a descriptive name that matches its role of showing a single work order's details. All code that implements or references it needs to follow the new name so the module still builds.

WorkOrderDetailActivity currently implements IWorkOrderDetailView1 alongside IWorkOrderEvaluateView and FoldListener. That interface declares showWorkOrder(WorkOrderBean) and, per its doc comment, backs a titled confirm dialog. The name with a "1" suffix is unclear and hides what the contract is for. I am renaming the interface to IWorkOrderDetailInfoView, which says it is the detail-info view, and moving it to the matching file. A suffix-free name like IWorkOrderDetailView might collide with or be confused by other detail-view types, so I am taking the more specific name.

The rename does not change any behaviour. The method signatures stay the same, so the activity's existing implementations keep satisfying the contract. In this file I only update the import and the implements clause. Any presenters or other classes that hold a reference typed as IWorkOrderDetailView1 probably need the same update, and I still need to search for them. Nothing new needs a test. Compiling the module is the real check that no stale reference remains.